Two behaviours in the services area have no coverage today. When a user turns on do-not-disturb for a friend, the tests only check that the server records it and that local notifications stop. Nobody checks whether the push gateway learns the new state. The user service that the router hands to other modules is also never exercised against the server, so a broken lookup would go unnoticed. Both should be pinned down so these cross-module paths stay correct.

The do-not-disturb test signs in, flips the quiet switch for friend 10002, and waits until `isNeedMessageNotify("10002")` turns false. It then asserts that the stub server's disturb table holds the pair 10001/10002, switches quiet off, and checks that the table is empty again. It says nothing about the push side, though the gateway is what actually stops pushes arriving. While quiet is on, I want to ask `PushClient.instance.obtainDisturb("10002")` for its state and wait until the value it emits is "1". That call returns a nullable stream, and the answer arrives asynchronously, so I subscribe, unwrap the value with `getOrNull`, and poll with `waitUntil`. A plain assert right after subscribing could race. The check belongs between on and off, so it sees the enabled state.

For the user service, I want a test that builds `RouterUserManager` and calls `init(app)` on it, then fetches user 10002 after `signIn()`. The sign-in is probably needed for an authenticated request. I take the first emission with `blockingFirst()`. The result is either a failure or a user, so I fold it: the failure becomes its `toString()` and the user becomes its name. The assertion then compares against "李四", and if the fetch fails the message shows the error instead of a bare mismatch.